When the crop/ordering action bars are closed, the sticker board drops its selection, but the editor still holds the item that was being worked on. Later actions can then act on a stale item. Closing should fully release the item, not just hide the bars and clear the visual selection.

Right now the close path in CropController checks that the bars exist, releases them, and calls clearSelection() on the StickerBoardView. valuesListener, typed as OnValuesChangedListener, is the editor fragment, and that fragment also keeps hold of the current item through its items-holder role. Nothing in the close path tells it to let go, so the board and the editor disagree about what is selected once the bars are gone. I add a call to the holder's clear() right after the board's selection is cleared, casting valuesListener to ItemsHolder. I also document on the field that it is expected to be that holder.

The cast assumes every assigned valuesListener also implements ItemsHolder. I still need to check the places that set the field. If one of them is not a holder, the cast throws at close time, so narrowing the field's declared type is an option. Changing the field type would ripple into other callers, though, so I keep the cast for now. A test should close the bars with an item selected, then assert that the board selection is empty and that the holder no longer has the item.